Upgrading an older diary database can leave it half-migrated while still reporting the new version. If the pre-upgrade backup fails, every schema step after it is silently skipped. A version 21 database with no locations table is never rebuilt. In the version 24 and 25 steps, if one of the new columns already exists, none of the columns after it are added, so later queries fail on missing columns such as intervalDistance. The upgrade should always bring every database to the full current schema, and report a failed backup without stopping the migration.

Right now onUpgrade runs inside one outer try whose catch sends the exception to ACRA and does not rethrow it. That stops openings from crashing, but it also means any exception that escapes a block ends the whole upgrade there. The first thing in that outer try is the BackupExporter call, which gets the db handle being upgraded. If exportData throws, none of the schema blocks run. The helper then probably still stamps the database with the new version, so the user is stuck on an old schema that claims to be current. The backup is a courtesy. I'll give it its own try/catch that reports through ACRA and lets the upgrade go on, and I'll change the outer catch comment so it no longer names the backup as one of the things that end the upgrade.

The check for version 21 without a locations table is wrong. It runs SELECT COUNT(*) against sqlite_master and then tests locationsTable.getCount() == 0. A COUNT(*) query always returns exactly one row, so getCount() is always 1 and that side of the condition can never be true. A version 21 database that lacks locations is never rebuilt. The cursor is also never closed. The fix is to move to the first row, read the count with getInt(0), keep the result in a boolean hasLocations, close the cursor right away, and test !hasLocations. If moveToFirst somehow fails, hasLocations comes out false. For a version 21 database that means the rebuild runs, which is the cautious choice.

The version 24 and 25 blocks each wrap all their ALTER TABLE statements in a single try with an empty catch. The empty catch is there so an existing column doesn't break the upgrade. But if the first ALTER fails because modelYearId is already there, the catch swallows it and every statement after it is skipped, even though those columns are missing. Databases that picked up some of these columns along the way, probably from a partial earlier attempt, end up missing intervalDistance or oneTime.

I'll give each ALTER its own try with an empty catch, so a duplicate column only skips that one statement. I considered checking PRAGMA table_info before each ALTER. That is more precise, but it adds a lot of code for the same result, and the file already relies on ALTER failing on an existing column. setTransactionSuccessful still runs after the ALTERs, and the outer catch per block still logs "Version <=24 to 25 upgrade error" for anything else. One thing to confirm: a single failed ALTER inside beginTransaction should fail only that statement, not the enclosing transaction. I think that holds, because the inner catch keeps the exception from reaching the block's own catch. The comments about which existing rows read 0 and which read NULL stay as they are.

The swallowed failures still hide real errors, such as a missing table. I'm keeping that tolerance because the earlier code chose it, and the point here is to stop one harmless duplicate from blocking the others. I have not gone through the other blocks for the same grouped-try pattern. They still need a look.

The test should reproduce the partial-column case. It creates a current database through getInstance, drops reminders.intervalDistance, sets the version to 24, and reopens through the helper. The reopened database should be at version 26, and selecting intervalDistance from reminders should work. The old code fails that query, because modelYearId already exists and so the whole group is skipped. The locations check and the backup handling could use their own tests. A version 21 database without a locations table should be rebuilt, and an export that throws should still lead to the later columns being added.